On the courier page, when two page instances overlap, stopping the older one blocks the newer one from filling in its buttons, gift count and other details. The flag is shared, so one page's stop silences every page. Each page should keep updating independently of the others. Also, a customer point with a blank or non-numeric coordinate should hide the map rather than break it.

Right now BaseInfoFragment and MapFragment each keep their isStop flag as a static field. onResume clears it, onStop sets it, and post() drops UI work while it is true. When a second page resumes and then the first page stops, the flag flips to true for both, so the second page's answers are thrown away. Making isStop a per-instance field fixes the cause directly. Trying to coordinate a shared flag across lifecycles would only keep the coupling. MapFragment's polling also needs to end in onStop by removing psyRunnable, since a poll started after onPause could otherwise keep running. Coordinates are strings that only get parsed inside the posted runnable. A blank lat would throw on the UI thread, so I validate all four values first and call hideMap if any fails.

The tests pin both behaviours. A blank customerGps lat with a non-empty track must leave the map's parent GONE. For the ordering case, I open one page and hold server.data() while I launch a second page and pause and stop the first. The second page should still show "催小哥快点" and "小哥已收到 3 份礼物".